Several Robolectric test classes each open their setup with the same reflective code that empties FileProvider's cached roots, because every test gets a fresh external-storage folder. The duplication is brittle. Any new test touching FileProvider must remember to copy it. The reset should happen once, for every test, automatically.

Right now WorksTest.start() and MarketplaceTest.start() both reach into androidx.core.content.FileProvider's private static "sCache" field by reflection. They make it accessible and clear the map before granting WRITE_EXTERNAL_STORAGE and resolving the myLand folder. Both start() methods declare ReflectiveOperationException only because of this. The cache lives for the JVM's life, while Robolectric hands each test a different external directory. A stale entry would therefore resolve content URIs against the previous test's folder.

Robolectric already runs TestMyApplication.onCreate() in place of MyApplication for each test, and that is where manifest providers get built. Clearing sCache there, before the providers are created, covers every test class with no per-class boilerplate. It runs ahead of any FileProvider use inside the test itself. onCreate() already wraps its work in a try, so the reflective call probably fits within that handling, but I still need to check the catch. The tests' start() methods then drop the throws clause and probably the now-unused Map import. The existing tests that share files through myLand should keep passing across test ordering, which is the behaviour to pin down.